The contest screen tests capture a picture of the buy screen only in its normal state. There is no image of the rejection shown when an order is priced above the up limit. There is also none of the open-order list while an order can still be withdrawn. Reviewers want both states captured so they can be checked visually.

ContestScreensTest already drives the buy screen and saves it through BrideliaDealScreensTest.save as "contest-buy.png". It then places an order at "12.00", which is above the up limit of 11.22. The test only asserts that the returned message is "价格超出涨停价格！" and never records how that looks on screen. Later the test confirms there is exactly one open order row and then clicks it to bring up the withdraw dialog. That state is not saved either.

I'll add one save call right after the above-limit assertion and another right after the rows(open) check, using the same helper and new png names. Both go before the steps that follow, meaning the valid order and the item click. That way each image shows the intended state and not a later one. Saving after the assertions means the images are written only when the state is confirmed. No other code needs changing.